The member level edit dialog declares its three confirmation handlers (delete, disable, and submit-and-enable) with a callback type written as a bare one-letter name, `l`, imported from the lifecycle package. Nobody reading the code can tell what that type is, and it does not line up with the lifecycle library's public API that the rest of the project is moving to. These handlers should declare their Boolean callback as the library's `MutableLiveData` type, so the signatures are readable and stay consistent with the interface they implement and with the other screens that pass these values around.

Right now `handleDeleteConfirm`, `handleDisableConfirm` and `handleSubmitAndEnableConfirm` each take an `l<Boolean>` callback. Each method opens with a PatchProxy guard. The guard calls `isSupport` with a fixed method hash and a `Class[]` of `{l.class}`. If the guard matches, it calls `accessDispatch` with the same values and returns. Otherwise the method builds a `ConfirmDialog` and hands it the callback unchanged. The comment in the delete handler already says this dialog never reads the user's answer itself, so the callback type matters here only for declaration and dispatch. None of the handlers uses any value through it.

The problem is the type name. `l` is an unclear identifier for what is, by how it is used across the project, the lifecycle library's mutable live data holder. The neighbouring binding classes and `CategorySelectDialog` are getting the same rename. `CategorySelectDialog` also has its `.a(...)` chain calls renamed to `observeOn` and `subscribe`. So this file should follow, or the types will stop agreeing across call sites.

The fix is a straight rename of the type at every place it appears. That means the import, the three parameter declarations, and the `Class[]` literals passed to both `isSupport` and `accessDispatch`. I could change only the declared parameter types and leave the reflective arrays pointing at the old class. But the array is meant to describe the method's parameter types, so it would then describe a method that no longer exists in that form. Keeping the array and the signature in step is the point. The method hash strings and the `4611686018427387904L` argument stay exactly as they are, because they identify each method and nothing about that identity changes. The `ConfirmDialog` construction and how the callback is forwarded also stay the same. This is a type rename, not a behaviour change.

Several other places have to agree. Every method carries `@Override`, and the class implements an interface whose name begins with `MemberL`. That interface probably declares these three methods with the old type, so it has to be updated in the same pass or the overrides will not compile. Whatever `ConfirmDialog` accepts for its callback needs a look too, since the callback goes straight into it. The view model or presenter that creates these Boolean holders and calls the handlers is probably typed the old way as well and should be renamed alongside.

On edge cases, there is one to check. If some caller still passes a value typed by the old name, it will fail only at compile time, which is fine. A runtime cast elsewhere that still names the old class would be worse. The binding classes cast `variable` and `object` to the holder type, and those casts are being renamed alongside. I should search the project for any remaining references to `android.arch.lifecycle.l` so that nothing is left casting to a type that no longer matches.

For verification, the first check is that the module compiles with all three overrides resolving against the interface. Beyond that, a test should confirm that each handler, when PatchProxy does not intercept, shows a `ConfirmDialog` holding the very same callback instance it was given. It should also confirm that setting `true` or `false` on that holder reaches whoever observes it. Asserting that the guard is queried with `MutableLiveData.class` would pin the reflective descriptor to the new signature.